The colour-tag action in the video preview reads the marker colour panel through a delegate type called `a_2`, whose accessor is named `a`. Neither name says what the type is or what the call does, so anyone reading this code has to chase the class to learn that it returns the fragment's lazily held panel. The delegate and its accessor need names that describe them, with behaviour left exactly as it is.

Right now `ApplyColorTagAction` takes `fragment.markerGestureListener$delegate`, typed as `a_2`. It calls `a(fragment, property)` with the first entry of `VideoPreviewFragment.delegatedProperties` and casts the result to `ColorTagPanel`. It shows the panel against `binding.markerEditWindow` with a `ProjectColorTag(0L, colorTag)` and an offset of -10, marks the colour tag button as selected, and then fetches the panel again the same way to attach an `EditWindowClosedAction`. The call has the shape of a Kotlin property delegate's getter, taking a receiver and a `KProperty`. So I am renaming the type to `FragmentDialogDelegate` and the method to `getValue`, which states its role and follows the delegate convention.

This is a rename only. The cast, the property index, the offset and the close callback all stay as they are. I am not folding the two lookups into one local variable, because whether the delegate caches the panel still needs a look, and it is outside the scope of this change. The class itself has to be renamed, along with its import and every other caller of `a_2.a`, presumably in the fragment that declares `markerGestureListener$delegate`. The field name `markerGestureListener$delegate` does not match the panel it holds, but I am leaving it alone here. Verification comes down to a clean compile plus a check that tapping the colour tag button still opens the panel and that closing it still runs the close action.